This class refers to its reactive types and operators through short, unclear names such as `q.g_2`, `q.x.f_2`, `b_2.k0().c0()`, `.d(...)`, `.a(...)`, `.b(...)` and `q.p.e.a_2.b()`. The same file already imports `rx.schedulers.Schedulers`, so the names are inconsistent and the code is very hard to read, review or compile against the RxJava 1 library the project uses. It should use the real RxJava 1 and RxAndroid names. Behaviour must not change: the same fetch guards, the same thread hops, null still reaching subscribers on failure, and the same error handling.

Right now `VipManager` keeps a subject field typed `f_2<VipInfo, VipInfo>` and builds it with `b_2.<VipInfo>k0().c0()`. `setVipInfo` pushes values into it with `.a(vipInfo)`, and `getVipInfoSubject` exposes it as `g_2<VipInfo>`. The three network calls chain `.d(Schedulers.io())`, `.a(q.p.e.a_2.b())` and `.b(onNext, onError)`. The `userRepo.refreshSelf` call uses `.a(RxUtils.rxSchedulerHelper()).b(...)`. The real `Schedulers` is already imported from `rx.schedulers`, and the subject has two type parameters, so this is RxJava 1. Read that way, `d` is `subscribeOn`, `a` with a scheduler is `observeOn`, `a` with a transformer is `compose`, and `b` is `subscribe`. `q.p.e.a_2.b()` is most likely the Android main-thread scheduler.

For the subject, a two-parameter subject that is created and then wrapped once best matches `BehaviorSubject.create().toSerialized()`. Behaviour semantics fit how the class is used. `vipInfo` is a cached value, so a new subscriber should get the latest one right away. I'll keep the field typed as `Subject` and return it from the getter as `Observable<VipInfo>`. I could add `asObservable()` to hide the subject, but that changes what callers receive, so I won't. The serialized wrapper matters because `setVipInfo` is public and may be called off the main thread, even though the callbacks in this class arrive on the main thread.

One edge case is null. The Javadoc says the subject receives every value, including null. The error branches in `refreshVipData` and `refreshVipInfo` deliberately call `setVipInfo(null)`. RxJava 1's `BehaviorSubject` accepts null in `onNext`, and that is another reason to stay on RxJava 1 rather than move to a later version that rejects nulls.

The rest must stay as it is. `refreshVipData` stays guarded by `fetchStarted`, and `refreshVipInfo` is not guarded, so every call issues a request. `getFirstVipPackage` errors still go to `RxUtils.IgnoreErrorProcessor`, which keeps any previously fetched package. `refreshSelf` errors still go to `NetErrorProcessor`. The same rename applies in other files: `EventBus` `.c` becomes `post`, the logging calls become `Timber.d`, the `l.*` types become okhttp3 types, and composite subscriptions become `CompositeSubscription`. Code that subscribes to `getVipInfoSubject` probably uses the same unclear operator names and still needs a look.

A test should check four things:
- A subscriber that attaches after `setVipInfo` immediately receives the latest value, and that value can be null.
- A failing `getVipInfo` pushes null and leaves `isVip()` returning false.
- A second `refreshVipData` call makes no new requests, while `refreshVipInfo` requests every time.
- A failing `getFirstVipPackage` leaves the earlier package in place.